The observer dispatcher that drives the catalog-details and order-details screens no longer builds against the rest of the app. Bindings, the order fragment, the order item UI model and the product utilities have moved or been renamed. The dispatcher still leans on unclear helper types and bare numeric state codes. It needs to compile again against the current types while behaving exactly as before: preselecting the first product of the matching catalog item, rendering order details and their items, logging empty payloads, and showing the loading state while details are in progress.

Today the dispatcher handles two flows. For catalog details it unwraps the resource data as an `lg.f_2` and reads its `c` and `d` fields as the catalog list and the products. It looks up the item for `viewModel.catalogId` and takes the first product id through `mg.q_2.a0`. It preselects that id only when `selectedProductItemId` is still null. For order details it maps a `Result.Success` payload into `OrderStoreUi` and a list of `OrderItemUi`, stores the items on the fragment, binds through `bindingHolder.bind`, and marks completion with `lg.k_2.a`. On `Result.Loading` it writes the raw integer 2 into `layout.state`. None of these helper names say what they do. Several referenced types now live elsewhere or have new names, so the file fails to build.

The cause is the surrounding refactor. Bindings now sit under `app.databinding`, and the details binding is now `FragmentOrderDetailsBinding`. `OrderFragment` is in `app.checkout.order`, `ProductUtils` is in `app.products`, and the item row model is `orderitems.OrderDetailItemUiModel`. The view model now exposes `getCatalogId()` rather than a field I can reach. `ProductUtils` gains a `findItem` that returns the catalog entry whose id matches, or null. I'll keep calling it the same way. The store id is read through `getId()`. The product name comes from `getLabels().getName()`. The fragment takes its items through `setOrderItems` and binds with `requireBinding(action)`. The in-flight result variant is `Result.Progress`. I should still confirm that `OrderDetailsBindingAction` and the `StateLayout` fields still match.

I could keep thin local wrappers around the unclear helpers. The plain Kotlin standard library does the same work, and naming it makes the intent readable. So `kotlin.Pair` replaces the pair type, with `getFirst` and `getSecond`. `kotlin.Unit.INSTANCE` marks completion. `CollectionsKt.firstOrNull` picks the preselected id, and `collectionSizeOrDefault(..., 10)` presizes the lists. Rather than keep the magic 2, I'll assign `UIState.LOADING`. It is probably the state that 2 stood for, but I'll check that the layout's field takes that enum.

The biggest trap is the item model. `OrderItemUi` took assets, name, unit price, quantity and currency. `OrderDetailItemUiModel` takes assets, name, quantity, currency and then unit price. The argument list has to be reordered, not just renamed. An int and a double in swapped positions would not compile, because Java does not narrow a double to an int on its own. Null handling must also stay put. A null resource, null data or no matching item leaves the selection alone. A null price gives a null currency. A null Success payload still leaves `unitResult` null and logs "order detail: empty data received". The store fields are still dereferenced without checks.

Other places change with this. The view model needs the `getCatalogId()` accessor. `ProductUtils` needs `findItem` over `catalog.entries`. The checkout result observer switches from `submitList` to `setItems` on the orders adapter. Everything else importing the old binding or fragment packages needs a look too.

Tests should pin a few things. A Pair-shaped resource whose catalog holds an item with the view model's id should preselect its first product only while nothing is selected. An empty product list or a missing item should leave the selection null. A mapped order item should carry quantity and unit price in the right slots, with the order's currency. The fragment's stored items should equal those bound into the view. A null Success payload should produce the empty-data log. A Progress result should put the layout into the loading state with only the loading view visible.